The equals methods in GradesStatisticsWrapper and its nested Statistics class compare fields through Intrinsics.a. That call tells a reader nothing about what it does. The comparisons should read as the clear, standard null-safe equality check, as the rest of the codebase now does, so the code is easier to follow and maintain.

Both equals methods follow the same pattern: a reference check, an instanceof check, then one field comparison. Statistics compares selnoVex, and the wrapper compares statistics. Each comparison goes through Intrinsics.a, which is presumably the Kotlin null-safe equality helper behind an unclear name. The same rename to Intrinsics.areEqual is happening across other model classes: SuccessCourse, SuccessModule, OptionalSelection, DutyNote and ProfilePhoto. Observers such as StatisticsObserver also move from Intrinsics.e to checkNotNullParameter. This class should match them.

I only swap the method name. The logic, including the null handling of each field, must stay the same. If areEqual treats two nulls as equal, as the helper presumably did, equality is unchanged. I still need to confirm that Intrinsics.areEqual resolves in this module. A test should check that two wrappers with equal Statistics compare equal, that differing selnoVex values do not, and that null fields on both sides compare equal.